The generated JSP servlet classes test the result of each tag's doStartTag against a bare 0 to decide whether the tag's body runs. The comments next to those tests even have to explain that 0 means SKIP_BODY, which shows how hard the raw number is to read. I want every one of these checks to state the JSP API's own name for "skip the body", so a reader can see the intent without looking up the spec. Page behaviour must not change: the same tags should render, skip, buffer or throw exactly as they do now.

Every tag invocation in this page class has the same shape. It stores __currentTag, calls tag_0.doStartTag() into tagevalue_1, and then branches on whether tagevalue_1 is non-zero. Inside that branch it either throws a JspTagException when a non-BodyTag returns 2, or pushes a BodyContent and runs the body, or does nothing at all because the element has no body. After the branch, the end of each block already compares doEndTag() with Tag.SKIP_PAGE by name. So one file uses a named constant in one place and a magic 0 a few lines earlier.

The cause of the problem is readability, not a runtime fault. The comments have to tell the reader "0 is SKIP_BODY" because the code does not say it. The named form is already visible in the same blocks through Tag.SKIP_PAGE, and Tag is clearly resolvable in this file. So I replace each != 0 with != Tag.SKIP_BODY. In the JSP API, SKIP_BODY is the constant 0, so it compiles to the same comparison and behaviour is identical.

I considered also renaming the literal 2 checks to BodyTag.EVAL_BODY_BUFFERED, which the companion files already do. I keep this pass narrow. The start-result guard is the one repeated at every tag site, and swapping it alone is mechanical and easy to check. Touching the buffered-body comparisons would mean confirming that BodyTag is imported here. I leave that for a separate look rather than widen the edit.

Edge cases are mostly about not disturbing structure. Several sites have an empty branch body, such as the one commented "There is no body to evaluate". Those stay empty with only the condition renamed. Removing them would be a separate cleanup and could alter the file's shape in ways a reviewer has to re-check. The sites for SetBundle, ButtonBarSeparatorTag, XhtmlTag and ConsoleFormTag keep their exception text unchanged. The ConsoleFormTag site keeps its doAfterBody repetition. The comments that mention 0 and 2 remain accurate, since the values are unchanged, and they now sit next to code that says the same thing.

The same substitution applies across the sibling generated pages. They use different variable names (__result__tagN, __status, __tag_type__), and some reference the constant through the fully qualified javax.servlet.jsp.tagext.Tag, probably where a short import is not guaranteed. In this file Tag is already used unqualified for SKIP_PAGE, so the short form fits. I should still scan the remaining pages not yet edited for any leftover != 0 start-result test, so the convention is consistent.

For testing, since this is a pure constant substitution, the main guarantee is that the class compiles and pages render byte-for-byte the same. A useful check drives the affected tags through each start result. A result of SKIP_BODY should produce only doEndTag output. EVAL_BODY_INCLUDE should render the body directly. A value of 2 from a non-BodyTag tag should still raise the JspTagException with the same message. A buffered BodyTag should still push and pop exactly once. The test should also confirm that a SKIP_PAGE from doEndTag still clears __currentTag.